The order detail screen for un-invoiced orders shows sign-in, waiting, check, start and finish times trimmed to date plus hours and minutes. The trim length is not taken from the time being shown. It is taken from the order's creation date, minus three characters. When that creation date is missing, or has a different format from the other timestamps, the times come out wrong. Some spots show the full untrimmed text, and the drawer and progress views can crash. Each time should always show as "yyyy-MM-dd HH:mm", whatever the creation date holds.

Right now every place on this screen that shortens a timestamp calls substring(0, order.getCreatDate().length() - 3) on a different field: getSignTime, getWaitingTime, getImplementTime and getFinishDate. The comments say the intent. A 19-character creatDate gives a 16-character cut, which is "yyyy-MM-dd HH:mm" from a "yyyy-MM-dd HH:mm:ss" value. So the only thing creatDate adds is its length, and that length has nothing to do with the field being cut.

That coupling is the cause of the bad output. If creatDate is null, the length call throws. In the loadOrderDetail branches that throw is caught, so the view shows the untrimmed sign or waiting time. In the drawer's signupTime and in the start and finish branches there is no try, so the screen crashes even when the timestamp itself is fine. If creatDate has a different length, every displayed time is cut at the wrong place, for example with seconds or milliseconds left on, or minutes lost. Another option is to cut at each field's own length minus 3, but that assumes each field carries exactly ":ss" at the end, which is the same kind of guess. Parsing and reformatting with a date formatter is heavier than this display needs. A fixed 16 states the wanted output directly, so I'll use that in all six places and update the comments to say so.

For edge cases: a null field or one shorter than 16 characters still throws from substring. In the three try-wrapped spots, the existing catch falls back to the full text, as the updated comment says. The drawer signupTime and the implement and finish lines are still unguarded against a null or short value of their own field. That needs a separate look, but it no longer depends on creatDate. Values longer than 19 characters, such as those with fractional seconds, now trim correctly to minutes. I should check whether other screens use the same creatDate-based cut, since this one file is all I'm changing.

A test should pin a few cases. A 19-character timestamp must render as its first 16 characters. A null or odd-length creatDate must have no effect on any displayed time and must not crash the drawer or the start and finish views. A short sign or waiting time in the try-wrapped paths must show its full text.